The activation-code screen of the activation flow no longer builds against the shared helpers it relies on: the permission checks, device settings lookup, network state, activation config and timers. Its calls use names those modules no longer expose, and the sibling activation screens already use the current ones. Please bring this fragment in line so the project compiles again. Nothing the user sees should change: the permission and battery-whitelist gate, the OTP and SMS handling, certificate download, IMSI lookup, config saving and the token and version timers should all behave exactly as before.

Right now the fragment calls a set of helper methods and fields whose names don't match what the shared modules provide. The permission gate uses PhoneUtils.isRuntimePermissionModel, isAppInBatteryWhitelist and DevicePermissionManager for the write-settings check. The network type at startup comes from SipService.NetworkState. The step callback is listener.onNextStep. The activation response task reads fields like sbcCertUrl, secondaryCertUrl and impi and calls validate and save on the config. The number verification, service activation and welcome fragments are being moved to the current names: isMarshmallowOrHigher, isAppInWhiteList, SonusDevice.getInstance().needsWriteSettingsPermission and showPermissionRequestDozeModeScreen. So this fragment is the one left behind, and it has to follow.

The cause is plain API drift. There is no logic bug to fix, so I want a rename-only change that keeps every condition, branch and ordering intact. The gate in onCreateView still ORs the three checks and returns early after finishing the activity. The dismiss check still requires the engine to be started. onResume still replays the stored step only when haveShownPermissionDozeMode is set and permissions plus whitelist now pass. The step method still goes straight on when the runtime model doesn't apply. I'm replacing DevicePermissionManager with SonusDevice and dropping the SipService import, because neither is needed once the calls move.

For the network type I'm writing com.selnevan.ello.ngn.sip.ConnectivityState inline with its full name rather than adding an import. That keeps the edit local to the one call site. It probably also avoids a name clash with another ConnectivityState, though that still needs a look. For the permission screen I'm using showPermissionRequestDozeModeScreen, the same call the siblings now use, instead of keeping a screen-specific dialog name. That way every activation screen reaches the same permission UI.

The response task carries most of the risk. Certificate download now passes AppContext.context with sbcCertificateName and NgnConfig.SBC_CERT_PATH_KEY, where before it passed AppContext.dataDir with a URL field and a file-name constant. The secondary certificate becomes segwCertificateName and segwCertPath. I need to confirm that downloadFile's current signature really takes a context and a key, and that the path it returns is what later readers of sbcCertPath and segwCertPath expect. The other renames should map one-to-one, and I still need to confirm each against its target: privateUserIdentity, getIMSIFromIMPI, getSubscriberId2, activationDate, validateActivationParams, storeAllParameters, getSelfNumberWithoutCC, manageActivationVersionValidityTimer, startActivationTokenValidityTimer, storeBoolean, getServiceActivationUrlStage2 and setStatusBarTint. In particular I want to be sure getSubscriberId2(0) still means the first subscription, and that getServiceActivationUrlStage2 returns the same stage-2 URL the old call did.

Some edge cases have to survive. The certificate paths are set only when the matching name is non-null. imsi, networkType and the timestamp must be filled before validation runs. The config is saved and the version validity timer started only when the error code is 0 and imsi is non-null. The token timer starts and TOKEN_EXPIRED_FLAG is stored false only on result 1001, before the dismiss message is sent. onResume may replay with a null savedArguments, because attachListener passes null, so onNext has to tolerate that the way onNextStep did.

A test should pin down the permission gate. With any of the three checks failing on the runtime model, the permission screen appears and the step is not advanced. With all passing, onNext gets the bundle. The response task test should check that a success response with no certificate names leaves both paths unset, and that a valid response with a non-null IMSI saves the config and yields 1001. That in turn starts the token timer and clears the expired flag.